The fragments and view interfaces in the app still implement the numbered contract BaseView2, while a plain BaseView contract exists alongside it. The view/presenter layer should rest on a single base view contract, so each screen implements the same one and future screens have one obvious choice.

Right now MyDogCardFragment, DogCardView and a set of other fragments implement BaseView2 parameterised by their presenter type. Examples are DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallRefundDetailFragment, InsertOrUpdatePetFragment and MallAddGoodsCommentFra. Keeping two parallel base-view interfaces splits the pattern and makes it unclear which one a new screen should use. The direct fix is to switch every implementer to BaseView<P>, changing only the import and the implements clause, and to leave the fragment bodies alone.

For this to compile, BaseView has to be generic in the presenter and declare the same methods these fragments already implement from BaseView2. That includes whatever setPresenter-style method they override. I still need to check that. If the signatures differ, the existing @Override methods break. I also need to search the project for any remaining BaseView2 references, including presenters that hold it as a field type, before retiring it. A clean build is the real test. Beyond that, each converted screen should still receive its presenter and show its data.